The shapes overlay code no longer lines up with the names used by the shape-path builder and the shape model, so it does not build. The named arguments passed when a shape path is created, and the stroke-width field set when the width changes, need to match those declarations, with no change to how shapes are drawn or stored.

In ShapesUiState, the call that builds the final path passes createShapePath the named arguments rect, startBurstPoints, inputOffset and inputScaleFactor. changeShapeStrokeWidth copies the selected shape and its list entry with strokeWidth. These names probably no longer match the parameters of createShapePath or the shape class. That class seems to call the width size. The fix is to use shapeRect, starBurstPoints, imageOffset and imageScaleFactor, and to copy with size. The local property stays startBurstPoints. Only the argument label changes, and renaming the property would spread the edit with no benefit. Other call sites across the editor have similar mismatches, such as EditorState's tool list, crop scaling and ImageUiState fields, and the EditorViewModel undo and reset helpers. Those are fixed alongside.

The behaviour has to stay the same. A null selection still leaves selectedShape null, and nothing in the list matches a null shape type. The overlay is hidden after the path is built, so a second call returns null. Tests should pin down that a stroke change updates both the selection and the matching list entry. They should also check that the created path still uses the rect, offset and scale factor passed in.